The binding class for the challenge fragment's layout is called ChallengeBinding2, which sits awkwardly next to ChallengeBinding (the included content layout's binding) and doesn't tell readers which layout it belongs to. It should be named after its layout, fragment_challenge, so the fragment and tests read clearly.

Right now ChallengeFragment imports ChallengeBinding2, keeps it in its binding field, and calls ChallengeBinding2.inflate in onCreateView before setting rootView from getRoot. The class inflates R.layout.fragment_challenge, yet its name is unclear. It is also easy to mix up with ChallengeBinding, which is the type of its contentLayout field. Following the usual view-binding convention, the name should come from the layout: FragmentChallengeBinding. I'm renaming rather than wrapping or aliasing, so only one type exists for this layout. The fields, the bind logic and the order in which rootView is set before the super call all stay as they are.

The class itself changes at the class declaration, the private constructor, the return types of inflate and bind, and the construction inside bind. In the fragment, the import, the field type and the inflate call change. ViewBindingTest has to use the new name too. Its assertions should still check that contentLayout's root carries R.id.layoutContent and that scrollView belongs to that nested binding. Any other references to ChallengeBinding2 still need a search.